The stream handling in our file utility class is inconsistent and fragile. Some helpers close streams by hand in `finally` blocks. Others close them inside the `try` body and then again through a private quiet-close helper. When both the work and the close fail, a close error can hide the real failure. Some close errors are silently swallowed. I want every stream and file handle in these helpers closed reliably on all paths, with the original exception preserved. The public methods must keep their current return values and error handling, so callers see no difference.

The class opens streams in several places and closes them in different ways. In the file copy, the input stream is opened before the `try` and the output stream inside it. The `finally` block closes the input through `closeQuietly` and then calls `out.close()` directly. `writeZipEntry` and `readBytes` each open one resource before the `try` and close it plainly in `finally`. The two unzip methods and `writeBytes` close their streams at the end of the `try` body and then call `closeQuietly` on them again in `finally`. On the success path that closes everything twice.

The main problem is plain `close()` in `finally`. If the copy loop in `writeZipEntry` throws and `output.close()` throws too, the close exception replaces the one that actually explains the failure. `readBytes` and the copy method have the same issue. The quiet-close helper goes the other way and drops any close error without a trace. Try-with-resources fixes both problems. It closes resources in reverse order of opening, and a close failure that follows a body failure is attached as a suppressed exception instead of masking it. It also removes the null-initialised locals and the duplicate closes. I could keep `closeQuietly` and only tidy the `finally` blocks, but that keeps the swallowing. It would also still need null-initialised locals declared outside the `try` for a resource that was never assigned, so I am dropping the helper and the `Closeable` import entirely. It is private, so nothing outside this class can depend on it.

The catch-based methods need careful handling. When a resource closes at the end of a try-with-resources, any `catch` on that same statement still catches exceptions thrown during close. In `writeBytes` the explicit `fos.close()` used to run inside the `try`, so a close failure already went to the `IOException` branch and returned false. That stays true. The same holds for the boolean unzip method, which catches `IOException` and returns false, and for `unzipFile`, which catches `Exception`, logs, and returns the names collected so far. `writeBytes` keeps its explicit `flush()`. The comment about null data still holds, because the stream is still opened before the null check.

Some behaviour does change slightly. In the copy method, a failure while closing the input stream used to be swallowed. Now it propagates, or is suppressed if the body or the output close already threw. `readBytes` and `writeZipEntry` already declare `IOException`, so their signatures stay the same. If opening the second resource fails, for example when `FileOutputStream` cannot open `dest` or when building the `ZipInputStream`, the first resource is still closed. That matches what the old `finally` blocks did. Closing the `ZipInputStream` also closes the wrapped buffered stream and file stream, and closing the file stream again afterwards should be harmless.

Try-with-resources relies on `Throwable.addSuppressed`, so I still need to check that the module's minimum SDK or desugaring setup supports it. I also need to confirm that nothing else in the class used `closeQuietly`.

Tests should cover these points. A copy still produces an identical file and creates missing parent directories. `readBytes` returns the full contents. `unzipFile` returns the extracted names and returns an empty or partial list for a missing or corrupt archive without throwing. The boolean unzip returns false when the archive is missing. `writeBytes` with null data creates the file, or truncates it when append is false, and returns true. `writeBytes` to an unwritable path returns false. If practical, a test could also use a stream whose write and close both throw and check that the write exception surfaces, with the close exception suppressed.